The CSS parser and style code gets basic value types such as Code, Clock, Resolution and Resolver from the imaging raster package's ValueConstants. These are general runtime model types. The forms style code should depend on them from the forms core runtime model, not from an unrelated imaging package.

In this parser file, Clock, Code, Resolution and Resolver come in as nested types of ValueConstants in the imaging raster base package. AtRule, StyledRule, Textual and Writable come from the same place. The types I'm moving now live under app.forms.core.runtime.model.base.types, so the fix here is to retarget those four imports. AtRule, StyledRule, Textual and Writable stay on ValueConstants for now. AttributeKind also stays where it is in the other files. That keeps the step small and avoids touching types whose final home isn't settled.

The same retargeting is needed everywhere Code, CodeList, NamedCode or Resolution is imported: resolvers, property classes, media query code and node classes. Some property classes are also getting getValueMap renamed to getKeywords and getKind renamed to getValueType. Those probably follow renamed base-class methods, and I still need to check that their bases match. Nothing here changes behaviour, so the real test is that the whole project compiles with no leftover references to the old nested types.